The attribution call to Sonar can hang forever on a stalled network, because the HTTP connection has no time limit. The background task then never finishes and never reports failure. It should give up after a bounded wait and report failure.

Today `MakeSonarAttributionCallTask.doInBackground` opens an `HttpURLConnection` for `params[0]`, wraps it with `FirebasePerfUrlConnection.instrument`, and calls `getResponseCode()`. It returns true only on a 200. No connect or read timeout is set, so the connection falls back to its defaults, which on Android can be unbounded. On a network that accepts the socket but never answers, `getResponseCode()` blocks without end. `onPostExecute` is then never called, and the AsyncTask executor thread stays taken.

I'll set explicit connect and read timeouts on the instrumented connection before `getResponseCode()` runs, 15 seconds each, kept as named constants. This is simpler than adding a watchdog or cancelling the task from outside. A timeout shows up as a `SocketTimeoutException`. The existing catch probably already turns that into a false result, but I should check that it catches `IOException`. A test should point the task at a server that never responds and check that it returns false within the timeout window.